The flashcard repository wires its language and content-update reactions through helper types whose names, such as g9.c0_2.v, g9.v_2, g9.c0_2.s and g9.c0_2.u, say nothing about what they do. Anyone reading the constructor has to guess whether the streams are merged or combined, and where the collection runs. Every background job also goes through getDispatchers().getScope(), unlike sibling repositories that launch on the dispatchers' view-model scope. I want this wiring expressed with the standard kotlinx coroutines flow API and launched on that same scope, so it reads plainly and stays consistent. Runtime behaviour should not change.

Today the constructor of FlashcardRepository takes the language stream from getLanguageSettings() and the update state flow from ContentUpdateManager. It feeds both through g9.c0_2.v to get a single g9.e_2. It wraps that in a g9.v_2 together with an ApplyCoroutine, moves it onto Dispatchers.getDefault() with g9.c0_2.s, and hands it to g9.c0_2.u along with getDispatchers().getScope(). Several other methods start one-off coroutines with BuildersKt.launch on that same getScope() result: LanguageRefreshCoroutine, LanguageSyncCoroutine, RefreshLanguageCoroutine, DownloadCmsCoroutine and DeckSyncJob. The behaviour is probably fine. The problem is that the helper names are unclear. A reader cannot tell from this file alone whether the first helper merges or combines, or whether the wrapper type calls the action per element.

By shape, the pipeline is a standard one: several flows go into one, a suspend action runs on each element, the upstream runs on the default dispatcher, and collection is launched in a scope. That maps directly onto FlowKt.merge, FlowKt.onEach, FlowKt.flowOn and FlowKt.launchIn. I am treating the first helper as merge, not combine, even though the comment above it says the streams are "combined". merge emits each value from either source as it arrives. combine would pair up the latest values and wait for both sources to emit before anything happens. ApplyCoroutine reacts to a change from either source, so merge probably matches what happens today. I should confirm that against the helper's body before relying on it, and the comment's wording could be loosened so nobody reads it as combine. I am passing ApplyCoroutine unchanged as the onEach action, so whatever it does per element stays the same.

For the scope, the sibling classes changing alongside this one, TranslationRepository, ElementRepository2 and ContentSyncManager, launch on a holder's getViewModel(). I am switching this class's dispatchers accessor from getScope() to getViewModel() everywhere, so all of its launches share one scope: the flow collection and the five BuildersKt.launch calls. Changing only the flow site would leave the repository split across two scopes, and cancelling one would no longer stop everything. Before switching, I need to check that getViewModel() on the dispatchers object returns a CoroutineScope with the same lifetime that getScope() had. If it is a narrower, screen-bound scope, the language sync and download jobs could be cancelled earlier than they are now. The getDispatchers().getClass() null-check stays in front of the launch.

Edge cases are few. launchIn returns a Job that I ignore, which matches how the old call's result was ignored. flowOn only moves the upstream, the merged sources and the onEach action, onto Dispatchers.getDefault(), so the action keeps running off the main thread. The deck methods keep their order exactly. For example, DownloadCmsCoroutine is still launched only after the cards are saved and the deck is shuffled, and DeckSyncJob still launches after Intrinsics.checkNotNull(deck). I am importing Flow, FlowKt and StateFlow. StateFlow is not used in this file, but the same import set goes into the sibling files, and leaving it here is harmless.

This is one part of a wider cleanup. The same replacement goes into TranslationRepository, ElementRepository2, ElementRepository and ContentSyncManager. ElementRepository keeps getScope() on ServiceLocatorHolder, because that holder's accessor is not changing. ChallengeManager similarly moves onto CollectionsKt helpers such as addAll, reversed, sortWith and plus. Any remaining callers of the g9 helpers elsewhere still need a look before those helpers can be dropped.

A test should construct the repository with fake language and update-state flows. It should check that ApplyCoroutine runs once for each emission from either source, and that it runs even when only one source has emitted, which would fail if the sources were combined instead of merged. It should also check that cancelling the getViewModel() scope stops collection, and that the deck operations still launch their jobs on that scope after saving.